The shared helper class in androidx.emoji2.text is named h_2, and its methods have one-letter names (a, c, d, k, e, f, g). Call sites such as h_2.c(...) and h_2.f(...) say nothing about what they do. The class and its methods should have descriptive names so callers read clearly.

Today MailThreadsFragment.newInstance builds its arguments with h_2.c("mail_id", mailId, "mailBoxKey", mailBoxKey) and then adds "sync_status" itself. c only puts two string extras into a new Bundle, so bundleOf says what it does. The helper's own comment says the class is app code rather than emoji2, but I leave the package alone. Moving it would touch many more imports, and the goal here is readable names. I rename the class to TextAndSchemaHelper. I rename a to scaleAbout, d to addListFieldThenGet, k to requireNonNull and g to newBuilder. Both e and f become overloads of concat, which is fine because their arity differs.

Every caller has to follow: Java and Kotlin imports, and fully qualified calls such as androidx.emoji2.text.h_2.k. Some files only import the class, and I should check whether they actually use it. Behaviour must stay the same. A build that compiles, plus a check that the "mail_id", "mailBoxKey" and "sync_status" arguments still arrive, is enough to confirm it.